When a user taps like or unlike on one comment and then quickly taps another before the first reply arrives, the like state and count update on the wrong row. Each server reply should update the row that was actually tapped, so like state and counts stay correct when clicks overlap.

Today the fragment keeps one field, zanPosition, which onZanClick overwrites on every tap, even when the fast-click check blocks the request. The view's onSuccessZan and onCancelZan take no arguments and read that shared field. So a reply always lands on the most recently clicked row, not the row whose request it answers. In the presenter, thumbsUpAdd and thumbsUpCancel only hold the id and support string. Their success consumers call mView.onSuccessZan() and mView.onCancelZan() with nothing that names the row.

I want the position to travel with each request. I'll add an int position parameter to thumbsUpAdd and thumbsUpCancel and capture it in the anonymous success consumers. I'll also change the view callbacks to take that position. The contract interface changes to match, and onZanClick passes position and no longer sets the field. That lets me remove the field. A list refresh between the request and its reply could still shift the rows, and this change doesn't handle that. A test should fire two overlapping likes on different rows and check that each row's state and count change once.